On the first page of the payment screen, pressing back does nothing visible: the back handling only writes a log line, so the user can neither leave nor get asked. Back should bring up a confirmation that shows the order's product name and amount, lets the user continue paying or leave, and closes the screen when they choose to leave.

Right now onBackPressed in PaActivity steps back through the page history. Once there is no history left, it calls showDialog, and showDialog only calls LogUtil.d. So the user is stuck on the first page with no feedback. The class already has fields for the product name and amount text views, the continue and cancel buttons, and a dialog. Its onClick probably already handles payContinueBtn and payCancelBtn (continue dismisses, cancel dismisses and finishes), but I still need to confirm that. What is missing is building and showing the dialog.

I'll inflate the zk_new_pay_quit_dialog layout through UIManager and look up the views by name. I'll fill in the product name and String.valueOf(getTotal_charge()) from the PayInfo extra, register this activity as the click listener, and show a Dialog with no title. If PayInfo is missing, the labels stay empty instead of crashing. PayActivity gets the same dialog, but there the page's showPayQuitDialog arrives on the web view's thread, so it wraps the work in runOnUiThread. Here the caller is onBackPressed on the main thread, so a direct call is probably fine. The test should press back on the first page of PaActivity and check that the dialog shows the product name and amount. Then it should tap cancel and assert that the dialog is gone and the activity is finishing.